On the event tickets page, the floating "Get tickets" button can sit on top of a ticket type's row, so some rows are partly hidden at some scroll positions. Nothing checks for this. The ticket dialog also draws a valid ticket's QR code in a dark green on a dark card. That contrast is too low for a door scanner to read reliably, and the tests only check that the colour appears, not that the code scans. The tests should check these things on an ordinary phone-sized screen, not a tall one: no ticket type is ever covered, and the code reads back as the ticket's own value.

At present the tickets test confirms the ticket type rows and their prices, but it never looks at where the "Get tickets" button sits relative to them. The dialog test runs with a forced `h800dp` qualifier. On that tall screen the QR is shown alongside the details, and the only check is that `#2E7D32` appears among the bitmap's pixels. The small-screen test, "only the QR", has no qualifier of its own. It probably relies on whatever the default test screen happens to be. The invoices and news tests in this batch now use data sets described as "more than a phone's screen holds", so I expect the default screen to become realistic phone dimensions. That means the small-screen test should state its own screen size rather than inherit one.

The QR problem is contrast. A dark green code on a dark card leaves a scanner too little difference in brightness to binarise. I am moving the valid colour to the light `#81C784`, which makes it a light code on a dark background. Checking the colour alone would not prove the code can be scanned, so the test now decodes the actual bitmap. It feeds the pixels into ZXing through `RGBLuminanceSource` and `HybridBinarizer`, and calls `MultiFormatReader.decode` with `POSSIBLE_FORMATS` limited to QR. It also sets `ALSO_INVERTED`, because ZXing otherwise expects dark modules on a light background and would treat the light code as unreadable. The decoded text has to equal `ticket.qrCode`. I read that value from the adapter's `currentList` for "Summer Party" before opening the dialog, so the expectation comes from the same data the screen shows. The test needs ZXing core on its classpath. The app probably already depends on it to generate the code, but I still need to check the test dependencies.

For the button, a plain bottom padding under the list is not enough. My check scrolls the `NestedScrollView` by 50 pixels at a time until `canScrollVertically(1)` is false. At every step it asserts that neither ticket type row's global visible rect intersects the button's rect. `getGlobalVisibleRect` accounts for clipping by parents but not for sibling views drawn over the row. So if the button floated over the scrolling area, a row would pass beneath it at some intermediate offset, even with padding at the end. To pass, the layout probably has to end the scrolling area above the button, or otherwise keep the button out of the viewport rows move through. I take the button's rect once, because it does not scroll with the content.

There are edge cases to keep in mind. A row that is entirely off screen returns false from `getGlobalVisibleRect`, and I treat that as not covered. The loop runs at least once, so a page that cannot scroll is still checked at its resting position. A 50-pixel step is fine enough that no row can move past the button between two checks without being caught.

The removal of `h800dp` from the dialog test is deliberate. The code has to stay scannable at the default phone size, and a test that only runs on a tall screen would hide a shrunken or clipped QR. The small-screen test gets an explicit `w320dp-h470dp`, so it keeps exercising the QR-only layout whatever the default becomes.

Together the tests pin down three things. Ticket rows are never covered at any scroll position. A valid ticket's QR is light green and decodes to that ticket's own value. The refunded and small-screen behaviours still hold at stated screen sizes.